A logger configured with a maximum file size does not behave correctly once the size limit is applied. When the log grows past the limit more than once within the same date period, archived output ends up under the same dated name, and earlier lines are probably overwritten or lost. Log files should roll over whenever they exceed the configured size, with every archive kept under its own name, and no written line should go missing. Callers need to include an index placeholder in the rename path so that several archives from the same period can be told apart.

Right now updateMaxFileSize() builds a SizeBasedTriggeringPolicy, starts it, and installs it as the appender's triggering policy. The rolling policy is still the TimeBasedRollingPolicy set up in logBackInit(), so each size-triggered rollover renames the active file to the date-based name from getFileRenamePath(). With a pattern such as %d{dd_HH}, two rollovers in the same hour target the same archive name. The second one probably clobbers or collides with the first, and lines disappear. The size trigger and the naming policy are not aware of each other, and that mismatch is the root of the problem.

Logback's answer is to let the time-based policy handle both concerns. I will build a SizeAndTimeBasedFNATP with the max file size and hand it to the appender's TimeBasedRollingPolicy through setTimeBasedFileNamingAndTriggeringPolicy. Then I restart the rolling policy so it picks up the new naming and triggering logic. The FNATP is started by the rolling policy, so I drop the separate start() call. I also change the import, since SizeBasedTriggeringPolicy is no longer used. One catch is that the rename pattern must now contain %i, and without it the size-and-time policy will probably refuse to start. The Javadoc should say so. The cast to TimeBasedRollingPolicy depends on logBackInit() having installed that policy. If logBackInit() has not run, the appender lookup returns null and nothing changes, as before.

The test should set up a logger in a temporary folder with a tiny limit ("1KB") and a rename pattern like %d{dd_HH}.%i. It then calls logBackInit() and updateMaxFileSize() and writes 100 lines that together exceed the limit. It should assert two things: that more than one file exists, and that the line count across all files is exactly 100. That last check is what proves nothing was overwritten.